The search repository returns its results through a holder type named `o` and sets them with a method named `i`. Neither name says what it does, which makes the code hard to read and maintain. It should use the standard AndroidX lifecycle observable types instead, and observers should keep getting the same values.

Right now `search` creates its own `UserApi`, builds an `o<SearchModel>`, and enqueues the call. On failure it logs the error and calls `result.i(null)`. On success it sets `code` on `response.a()` and passes `data` through `i`. From how it is used, `o` is probably a mutable observable holder and `i` probably posts a value, but I need to confirm both before relying on that. I will switch to `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because I can't assume `BaseCallback` runs on the main thread, and `postValue` works from any thread.

The return type runs through `SearchRepositoryHolder.search` and `SearchViewModel.search`, so both need the new type. `SearchViewModel` should extend the AndroidX `ViewModel`. Other repositories use the same pattern and need the same treatment, and every observer of these methods still needs checking. A test should confirm that a failure delivers null and a success delivers the response data.